The binding classes that hand view clicks to their handlers (banner slide, nutrition detail, food item, search header, exclusive session, playlist, audio programme and others) implement separate callback interfaces from different packages. These do not line up with the ClickListener they build their click sources from, so the wiring is inconsistent and fragile. Each binding should be a listener of that same ClickListener type, and clicks should still reach the handlers as they do today.

Today BannerSlideBindingImpl implements ClickCallback from the `callbacks` package and overrides onClick(int sourceView, View). Its click sources, though, are ClickListener instances from the zoomApp ui package, and those probably call back through ClickListener.Listener. The other bindings are mixed: most use callbacks.ClickCallback, one imports callback.ClickCallback, and ExclusiveSessionBinding implements callbacks.ClickHandler. Because of this, the ClickListener objects cannot be given `this` as a listener of the type they expect. I could add adapter objects that turn the listener call into the old onClick, but that adds one indirection per binding for no benefit. It is simpler to implement ClickListener.Listener directly and rename the method to _internalCallbackOnClick, keeping the same (int, View) signature.

The switch body stays the same. Source 1 still checks clickHandler for null before forwarding. I drop the now-unused ClickCallback import, and I make the same change in every binding that is affected. Any other code that calls onClick on these bindings directly, or that is still tied to the old interfaces, needs to be checked. A test should confirm that a click on source 1 reaches the handler with the bound model, and that nothing happens when the handler is null.